The office space screen crashes when the user picks an area that has no buildings, or whose first building has no floors. It also crashes when the user picks a building that has no floors. The app should handle these empty selections without failing and without sending a request for a floor that doesn't exist.

Separately, each office's item list shows the area, capacity and idle rows more than once if the same office data is rendered again. Those three rows should appear exactly once, and the server-provided goods data should stay unchanged.

In the selection handler for the area pop (type 1), the code resets buildingsPosition to 0. It then reads buildings.get(0).floors.get(0) for the chosen area to set the building and floor labels, floorsId and floorsImage, and calls getOfficeListData(floorsId). If the area's buildings list is empty, or the first building's floors list is empty, get(0) throws and the activity crashes. The building pop (type 2) has the same problem. There, each entry's buildings list actually holds floors, and buildings.get(0) is read unconditionally.

For type 1, I compute one hasFloor flag: the area has at least one building and that building has at least one floor. I guard the label and field assignments with it, and also the call to getOfficeListData. If I only guarded the assignments, floorsId would still hold the previous area's value and the list would reload for the wrong floor. mPreBuildingsPosition and mPreAreasPosition should still be set to -1 unconditionally, so the building and floor pops rebuild from the new area even when it is empty. For type 2 a single isEmpty check on that entry's buildings list covers everything, including the request.

When an area is empty, the building and floor labels keep showing the previous selection. That is a visible inconsistency. Clearing the labels would be a separate UI decision. For now the goal is to avoid the crash and avoid querying a floor that isn't there.

The second problem is in the office list rendering. The code inserts the area, capacity and idle entries at indices 0, 1 and 2 directly into bean.goods, then hands bean.goods to the SingleTypeBindingAdapter. That mutates the model. Whenever this binding code runs again for the same bean, three more rows are prepended, so they repeat. I copy bean.goods into a new ArrayList, insert the three synthetic entries into the copy, and build the adapter from it. This leaves the server data as it arrived. The alternative is to remove the entries afterwards or mark them, but that is fragile compared with not touching the source list. The decorator indexes by position within the adapter's list. Since the copy has the same layout the old mutated list had, the decorator should behave as before, though it is worth checking that nothing else reads bean.goods and expects the extra rows.

Tests should cover several cases. Selecting an area with no buildings must not throw and must not call getOfficeListData. The same holds for an area whose first building has an empty floors list, and for a building with an empty floor list. In each empty area case both pre-position fields still end up as -1. Binding the same office bean twice should give an adapter list with exactly three synthetic entries followed by the original goods, and bean.goods should keep its original size.